Comment rows in the list sometimes look wrong after scrolling. A row can act as if the comment above it is a reply when it is not. A comment with no avatar can show another user's picture, left over from a recycled row. Each row should show only its own comment's state.

When the holder binds, it sets lastCommentIsReply only inside the branch that looks at the previous comment. That branch runs only when list is non-null, position is greater than 0 and position is less than list.size(), so it skips the first row and NO_POSITION. The existing comment says that in every other case the flag keeps its previous value. A recycled holder can therefore carry true over from an earlier bind. The avatar code has the same problem. icon, and answer_icon in the reply layout, are loaded through GlideUtil.getAvatarGlid only when getAvatar() is non-empty. With no avatar the old image stays on the ImageView.

The fix is to reset state on every bind. I set lastCommentIsReply to false before the position check, so the branch can only turn it on. I update the comment to say the flag is false in the other cases. In both the normal and answer layouts I add an else that clears the drawable with setImageDrawable(null). I choose this over adding a default placeholder, because no placeholder exists here and one would change the look. Glide may also need its pending request cancelled, and that still needs a look. A test should bind a holder with a reply neighbour and an avatar, then rebind it at position 0 with an empty avatar, and check that the flag is false and both icons are cleared.